The server throws an exception while building the table list when a game currently has no tables: both places that read the first table's bet assume the list is non-empty. Result processing can also crash when a winner's card array has fewer than five cards, or more cards than the previous winner's. These cases should be handled quietly instead of breaking the request.

In both table-filtering routines, maxMony is seeded with mainGame.listTable.get(0).money. With an empty listTable that call throws, even though nothing below really needs a starting value when there is nothing to iterate. The smallest fix is to use 0 when the list is empty and keep the existing get(0) otherwise. The filtering loop should then just do no work, though I still need to check that nothing else in those methods indexes the list directly. I keep the sort and the filtering logic as they are and only guard the read.

In the tie check between winners, startIndex is infoWinTo.arrCard.length - 5. That goes negative for arrays shorter than five, and then arrCard[j] throws. Clamping with Math.max(0, ...) fixes that. The loop also indexes arrList2.get(max - 1).arrCard[j] with bounds taken from infoWinTo's array, so a shorter previous array overflows. When j is past the previous array's end I treat the hands as not tied and set check to false. Tests should cover an empty table list in both routines, a winner with fewer than five cards, and a previous winner with fewer cards than the current one.